The order classes, starting with WorkflowState, do their null-parameter checks and equality comparisons through the unclear helper C2.l_2 (methods e and a). That makes the code hard to read and ties it to an opaque class. Callers should use the standard Kotlin runtime intrinsics instead, with behaviour kept the same.

In WorkflowState, the constructor and the copy path both call C2.l_2.e(draft, "draft") and C2.l_2.e(pending, "pending"). From the way they are used, these are probably non-null parameter guards, and C2.l_2.a looks like a null-tolerant equality check, which equals uses on draft and pending. The names say nothing about their purpose. Other classes in app.orders use the same pattern, including RestaurantDialog, PendingOrder, CartPerson, PurchaseEdit, ItemAdder, LazyColumnContent and InfoCard. So this is a package-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, each of which needs the import. I am not writing a local helper or inlining Objects.equals, because Intrinsics is the standard home for these checks and keeps the parameter-name messages intact.

Before the swap, I still need to confirm that C2.l_2.e and C2.l_2.a really match the Intrinsics semantics, including null handling and the exception type thrown. I also need to check whether anything else still depends on C2.l_2. Tests should pin three things: passing a null draft or pending still throws and names that parameter, equals stays true for equal states, and equals turns false when either field differs.